Several pages fill the popup dialog's settings with "positive/negative" button names and a "content" view instead of the left/right and custom names that the dialog reads. Those dialogs come up without their buttons or body. The shared click listener also never hears about the presses. Either set of names should give the same dialog: positive is the left button, negative the right one, and content is the custom view.

Today `setParams` in PopupDialog reads, for the buttons and body, only `leftText`/`leftEnabled`/`leftListener`, the right-hand trio, `buttonClickListener` and `customView` with its width and height. Anything a caller puts under the positive, negative or content names is ignored. Renaming every caller would fix one page at a time and break again with the next one written the other way. So I fold the other names into the plain fields once, at the top of `setParams`, before anything is read. A positive text fills `leftText` and sets `leftEnabled`, since a text alone should show the button. The visibility booleans such as `hasPositiveButton` don't decide it. The listener comes from `positiveListener`, falling back to `positiveClickListener`. Negative maps onto the right side in the same way. `buttonListener` or else `clickListener` fills `buttonClickListener`. A `contentView` brings its width and height with it.

The plain names win: I only fold when the plain field is still null. This also means a second `setParams` with the same object won't wrap the listener twice, because the fold writes into the params object itself. When a `*DismissOnClick` flag is set and a listener exists, I wrap the listener so `dismiss()` runs before it. Otherwise I pass it through unchanged. I also move CropImageActivity onto the plain names. The test should press the right button under plain names and check that the dialog closes and reports index 2. It should then reuse the dialog with positive/negative names and a `buttonListener`, and check that the left button shows "OK" and reports index 0.